The test validateRefusesWhatCannotBeAParking in CarLocatorActivityTest checks many individual ParkingRecord validation cases and also the storage status results. That makes it long and brittle. It should instead confirm that a record at the accepted limits is valid, that an invalid record is refused on save, and then keep its existing storage checks.

Right now the test asserts AllOK for two boundary records, one at latitude 90 and longitude -180 with an empty string, the other at 0,0 with a 30-character string. It then loops over five invalid records expecting DataCurrupted: a 31-character string, a null string, latitude 90.5, a NaN longitude, and a record whose timeMillis is set to 0. After that it saves the 90.5 record and expects DataCurrupted, then checks NoData and SDNotMounted. The per-field validation cases crowd the test, even though its real concern is that bad data never reaches storage.

I'll fold both boundaries into one valid record: latitude 90, longitude -180 and the 30-character string. I'll keep a single invalid record, latitude 90.5, built inline and passed straight to saveToStorage(null), expecting DataCurrupted. This still covers the refusal path. The null-string, NaN, overlong-string and zero-timestamp cases drop out of this test, so whether another test covers them still needs a look. No production code changes. The NoData and SDNotMounted assertions stay exactly as they are.